Lint and the IDE flag redundant casts on findViewById results throughout the adapters, fragments and activities. Since findViewById is generic, these casts are noise. We want them gone so warnings stop piling up and the view lookup code reads consistently across the app.

In the getView of ExpensesListAdapter, the row inflated from expenses_item_list is searched for exp_name, exp_amount and exp_image. Each result is cast explicitly to TextView or ImageView. The casts only exist because findViewById once returned a plain View. Now the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the declared types as they are and changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same spot. The click handler that opens ImageViewer with "img" is not touched.

I'm applying the same cleanup across the other adapters, fragments and activities in this pass. The toolbar case is different. For setSupportActionBar, the parameter type drives inference, so the now-unused Toolbar imports go too. There is no behaviour to test. The only check needed is that the project still compiles.